Several custom views read their XML attributes through hand-maintained styleable arrays in a separate helper class (StyleResources.Styleables and a similar Res.Styleable). These lists can drift from the declared attributes. The views should read attributes straight from the app's generated R.styleable definitions, so there is one source of truth.

SmileBar currently calls obtainStyledAttributes with StyleResources.Styleables.SmileBar. It then reads eleven positions by raw index: width, height, spacing, enabled, rating, the empty star and five rating drawables. A comment ties those indices to the helper array's order. Because that array is kept by hand beside the real attribute declarations, any mismatch silently shifts which value lands in which field. The same pattern shows up in FixedSwitchPreference, CircleProgressView and RoundAngleFrameLayout. I'll point all of them at R.styleable, drop the helper imports and update the comments to name R.styleable.

I'll keep the numeric indices rather than switch to the generated R.styleable.SmileBar_* constants. That keeps this change narrow. The risk is that aapt orders styleable entries on its own terms, so I still need to check that 0–10 in the generated array match the order the code expects. Same for the other views. A test should inflate SmileBar from XML with distinct width, height and rating values and assert each lands in the right field. Once no references remain, the helper classes can probably be deleted.